A RAISE statement currently has its expression arguments skipped: they are neither parsed in the statement's context nor reached when a visitor walks the tree's children. Tools that walk the parse tree therefore miss any column, variable or function used in those arguments. RAISE should expose and traverse its arguments the way other expression-bearing statements are meant to.

TRaiseStmt today only holds formatString and exprList with getters. It has no doParseStatement override, so the expressions in exprList are never parsed against this statement. Its accept does preVisit and postVisit with nothing in between, and it has no acceptChildren, so a visitor never descends into the arguments. The same gap exists in several sibling statements, including call, assignment, execute immediate, return, the Oracle basic statement and the SQL Server execute. I am fixing them together in one consistent style.

For RAISE I add setters for formatString and exprList. That way whatever builds the statement can fill these fields. I override doParseStatement to call super and then, when exprList is non-null, parse it with ESqlClause.unknown. There is no more specific clause value that fits here. I keep accept shallow and add acceptChildren, which walks exprList between preVisit and postVisit.

RAISE may have a format string and no arguments, so the null check on exprList matters. Some siblings, like TCallStatement, call their expression without any null check. formatString is a TConstant and is left untraversed. A test should parse a RAISE with arguments and check that a visitor reaches each argument expression. A second case should check that RAISE with no argument list parses and traverses without error.